The settings row and several other Silk UI pieces fall back to an unclear `h0.n_2.a` value for their starting modifier. That makes them hard to read and maintain. They should start from the ordinary Compose empty `Modifier` so the intent is obvious, and behaviour should stay the same.

Right now `SettingsRow` builds its row by wrapping `h0.n_2.a` with `c_2.e(..., 1f)`, which is probably fill-max-width. It then makes the result clickable with `onClick`, adds vertical padding and centres the row's children vertically. The name `h0.n_2.a` is unclear. It is used as the empty base modifier, and the same fallback appears in `FeatureTile`, `SilkBackdrop` and `ButtonComposables.orEmpty`. I want every one of these to use the standard empty `Modifier` companion.

The label already calls `weight(Modifier, 1f)` in this file, so `Modifier` is probably imported here, but I still need to confirm that. The components file needs an explicit import of `androidx.compose.ui.Modifier`, and the other places need checking too. The swap only keeps behaviour if `h0.n_2.a` really is the empty modifier. Since `Modifier` implements the modifier interface, it should type-check against `h0.q_2`. A test should confirm that the settings row still fills the width, responds to clicks, and keeps its 12dp vertical padding and tint.